The helper that runs an HttpURLConnection on an IO thread, and disconnects it when the caller is cancelled, is named ScanDeclineDismissal, and the port-parsing helper is named ThreeNumeralFragmented. Neither name says what the helper does. Callers such as HttpsTester are hard to read as a result. Both helpers should have names that describe their behavior, and their behavior should stay the same.

HttpsTester times a request with SystemClock.elapsedRealtime(). It then passes the connection to an extension whose doc comment says it runs the block on an IO thread, and that cancelling the caller disconnects the connection, which ends a request that is still waiting. The extension is called ScanDeclineDismissal, and that name gives a reader nothing. The port helper next to it has the same problem. I'm renaming them to useCancellable, which echoes Kotlin's use because the connection is scoped to the block, and parsePort. I'm not wrapping them in new aliases or adding a second function, because then both names would live on.

Both are top-level extensions, so every call site and import has to change together. In this file that means the import from com.github.shadowsocks.utils and the call around responseCode. Other users of either helper probably exist elsewhere in the project, and a project-wide search has to cover them. Nothing functional changes. An existing test of cancellation, or of a port outside 1..65535 falling back to the default, should pass unchanged with only the call names updated.